The three mock air service classes in the travel SDK's mock package are being renamed so that the "Travel" prefix is dropped: MockTravelAirReserveServices, MockTravelAirResultsServices and MockTravelFlexFaresServices become MockAirReserveServices, MockAirResultsServices and MockFlexFaresServices. The factory registry still resolves the old fully qualified names. After the rename, dependency lookups for these mocks would fail, so the registry must resolve them under their new names.

The factory registry switches on the exact fully qualified class name and returns a new instance of that class's $$Factory. The three mock entries in com.dranetra.mobile.sdk.travel.service.air.mock still use the MockTravel* names. Once the classes are renamed, those string keys will no longer match any requested type. The lookup will then fall to the default branch, which hands unknown classes to the child registries, and those probably will not find them either. Where the old names are referenced, compilation also breaks, because the MockTravel*$$Factory classes no longer exist. So I need to update both the case strings and the factory constructors for all three classes. The TravelServiceModule entry and the delegation comment stay as they are.

I could drop these entries and lean on child-registry delegation instead, but that only moves the lookup somewhere else and does not fix anything. The same key-by-name pattern lives in the MemberInjectorRegistry, so its three entries need the matching rename there too. I still need to check any module bindings and test code that name the old classes. A test should resolve each of the three renamed mocks by class through the registry and confirm a non-null factory that builds the expected type.